The MelreLio select and manage entries in the home server list still require dedicated callback wrapper types (a review click action and a home-refresh reference). Plain no-argument actions are wanted instead, so callers can supply a simple lambda without building extra wrapper objects.

Today ServerListCallbacks types selectMelreLio as ClickAction from app.review and manageMelreLio as HomeRefreshReference2 from app.home.flow. Neither field needs anything beyond "do something when tapped". The wrapper types pull in two imports and force whoever builds the callbacks to wrap a plain action in a class. Retyping both fields as () -> Unit removes that coupling, and both imports go with it. I am leaving the other callbacks alone. Close, sort, selectPanorama, selectServer and the rest keep their named types, because they may carry state or arguments and I am not reworking them here.

The code that builds ServerListCallbacks has to change to pass lambdas. So does every place that invokes these two fields, which probably called a method on the wrapper before. I still need to check whether ClickAction and HomeRefreshReference2 have other users before deleting them. A test should confirm that tapping each MelreLio entry runs the supplied lambda exactly once.